The player-web view-model state class has a generic name, ArchiveViewModelState, that is easy to confuse with other archive states. It should carry a name tied to its player-web view model. The dependency-injection bindings must keep restoring saved state and building the view model exactly as before.

SavedStateViewModelBinding resolves a SavedStateMap on every call and reads the entry for the key as a Parcelable. It then casts it with as? to ArchiveViewModelState, so a restored value of another type is ignored. Several DI files import the state class from app.player.web under its current name. Once the class takes the player-web-specific name, every one of those imports breaks. I plan to import PlayerWebArchiveViewModelState under the alias ArchiveViewModelState. The binding bodies, casts and factory code can then stay as they are, which keeps the rename small and low-risk. The alternative, rewriting every use site, would add churn to the DI code for no change in behaviour.

While I am in this binding, I am dropping the explicit Parcelable type argument on get. The next line's safe cast already decides what counts as usable state. I still need to confirm how SavedStateMap.get infers its type without that argument. I also need to check whether the Parcelable import is still used elsewhere in the file. The remaining files that import the class need the same alias treatment. A test should restore a saved state of the renamed type and see it reach the view model's params. It should also store a value of a different type and check that it is ignored.